In the BLE rules test, reaching a BleConnController's private connect callback by reflection is written out twice: once in the status-frame helper and once in the test where a lock stops answering while connected. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for tests to get that callback, with each test's behaviour left exactly as it is.

Right now the `status` helper looks up the private `connectCallback` field on `BleConnController` through `getDeclaredField`. It calls `setAccessible(true)`, casts the value to `IConnectCallback`, and invokes `onCharacteristicChanged(frame)`. The countdown test repeats those three reflective lines to wire `cmd.connectCallback` to the controller's callback, and only then sets `c.bleConnection = cmd` and marks it connected. The logic is identical in both places, so if the field name or type ever changes, two spots need fixing and nothing ties them together.

I'll put the lookup in a small static helper on the test class that takes a controller and returns its `IConnectCallback`, and call it from both sites. It throws `Exception` like the callers already do, so no signatures change. I could make the field package-visible in production code instead, but that changes the controller just to serve tests. Keeping the reflection in one test helper leaves production untouched. Static suits it because it needs no instance state. Nothing else has to move. The existing assertions stay as the check that behaviour is unchanged: the status readings and the give-up-on-countdown case should pass as before.